Our JSON helpers come in two parallel flavours, fromJson/fromJson2 and toJson/toJson2, and callers mix them seemingly at random. I want every caller on one pair, so parsing and caching behave the same everywhere and there is only one path to maintain.

Here the "tutorial" branch reads the nested string with optJsonString, parses it with fromJson2 into WorkBean.ListBean, returns on null, and calls init before opening the detail screen. The comment promises that an unparsable tutorial does nothing. So switching to fromJson is only correct if fromJson also returns null on bad input rather than throwing. I still need to check that in JsonUtils, along with whether the two parsers treat field names, nulls and lenient input alike.

Changing just this fragment would keep the split alive, so I'm moving every fromJson2 and toJson2 caller: the other message fragments and FileUtils, both cacheAction and the downloaded-works reader. In FileUtils, files on disk may already hold toJson2 output, so fromJson has to read it back the same way. Tests should cover three things. A valid tutorial still opens the detail screen. Malformed tutorial JSON opens nothing and does not crash. A cached bean survives a round trip through cacheAction and the reader.